The tall text field computes its line spacing from a hardcoded font height of 9 instead of asking the text renderer. If the font's line height differs, lines overlap or gap badly. Line spacing should follow the actual font height, plus the existing spacing.

In the paint routine, WTallTextField draws the border and background, then lays out each line of text split on "\n" using lineHeight. Right now lineHeight is the literal 9 plus 6. Just before that there is an Objects.requireNonNull(textRenderer) call, probably to fail fast when no renderer is available. That check does nothing for the layout, because the renderer's own font height is never read. I'll use textRenderer.field_2000 (the field name is unclear, but it holds the font line height) plus the same 6-pixel gap. The code then dereferences textRenderer directly, so a null renderer still fails at that point. That makes the explicit null check and the java.util.Objects import redundant, and both can go.

The spacing constant of 6 and the comment stay. The other code that uses the per-line offset, such as cursor or selection placement, probably needs a look for the same hardcoded 9. A test should check that the vertical offset of the n-th line is n times the renderer's font height plus 6, and that this still holds when the font height is not 9.